The POI keyword search screen has names that make the code hard to read. In the list item click handler, the selected autocomplete suggestion is a Tip, but it is held in a variable called `str`, so it reads like a string throughout a long block of branches. The private helper that closes the progress dialog is named with a misspelling, `dissmissProgressDialog`. Please give these clear, correctly spelled names so the file reads honestly. Nothing the user sees should change: selection, saved data, tab switching and dialog dismissal must work exactly as they do now.

In `PoiKeywordSearchActivity`, the `onItemClick` listener on `mListView` takes the adapter item at the clicked position and casts it to `Tip`, yet stores it in a local named `str`. That local is then read in every branch. It supplies the name for `setEnd_destination` or `setStart_point`. It supplies latitude and longitude through `getPoint()` for `setEnd_lat`/`setEnd_lng` or `setLat`/`setLng`. It also feeds the final `searchText.setText(...)`. Anyone reading a `getPoint()` call on something called `str` has to scroll back to the cast to see what it is. I'll rename the local to `tip`, which matches its type and says what the user tapped.

The second problem is the private method `dissmissProgressDialog`, whose comment says it hides the progress dialog. It checks `progDialog` for null and then calls `dismiss()`. The double "s" is just a typo, and it spreads to every call site. I'll rename it `dismissProgressDialog` to match Android's own `dismiss()`. It is private, so only callers inside this class need updating. I know of two: `onPoiSearched`, which calls it first thing, and `onDestroy`, which calls it before `super.onDestroy()`. I still need to search the file for any other call and for reflective or string-based references. Since the method is private, outside references are unlikely, but a missed call site would fail to compile, so the compiler will catch it.

I'm deliberately not restructuring the click handler. Its branches repeat the same kind of assignments into `CarOrderBo`, which invites pulling out a helper, but that is a separate change with real behavioural risk. The branch for the first type still has its own inner `tip.getPoint() != null` check. That check is redundant after the early return when the point is null, but removing it isn't part of a naming cleanup. I'll leave every string literal unchanged: the SharedPreferences keys "carOrderBo", "carOrderBo_s_s" and "hangbanBo", the `ChangeTabEvent` indexes, and the toast text. Other screens probably read those keys back.

The one thing to watch when renaming a local is shadowing or collisions. I need to make sure no field or outer variable called `tip` is already in scope inside the anonymous listener. The ternary and the `getIntent().getStringExtra("data")` call for the flight number don't touch the renamed variable, so they are unaffected. Every former use of `str` inside the handler must become `tip`, with none missed. A leftover `str` would fail to compile, unless some other `str` happens to be in scope, in which case it could bind silently to the wrong thing. I'll check for that.

This fits a wider naming pass in the project. In `TotalOrderActivity`, for example, a `code` value held in a variable called `data` and a dialog called `cancelPayDialog` get similar treatment. I'll keep this file limited to renames so it reviews the same way.

There's no new logic to test, so the goal is to confirm nothing changed. The build must succeed. On a device, tapping a suggestion with no point should still show the "该位置不能识别" toast and stay on screen. Tapping a valid suggestion for each `type` should write the same name and coordinates under the same preference key, post the same tab index, and finish the activity. After a POI search returns, and when the activity is destroyed, the progress dialog should still close.